The "退回重填" (return for refill) path on the owner's environmental-number list has no test coverage. Owners use it to correct a filing that a reviewer sent back. The owner taps refill on a returned row, and the filing wizard should open with every earlier answer and picture already in place. After a corrected resubmit, the filing should be back to pending review without losing the fields the owner left alone, and the list should show it as pending. If the filing stopped being "returned" while the wizard was open, for example because it was resubmitted from another device, the resubmit must be refused and must not overwrite anything.

The list test class already covers logging in, opening the list, and the empty-list case. Each row has a refill control, tv_item_eco_refill. For a returned filing, tapping it should start CarJxbadjLcActivity for a result. Nothing checks what happens after that tap, so a regression in prefill or in the server-side status check would go unnoticed. I want two end-to-end tests that run against the test server the class already starts.

First I need a small helper that taps refill on a row and waits until the list has started an activity for result. Loading the record is asynchronous, so TestSupport.idleUntil is the right wait. The helper asserts that the target is the wizard class and that the request code is 1. That request code matters because the list has to be told when to refresh. A second helper reads a Spinner's selected position, since most of the prefilled step-two and step-three answers are spinners. I will probably reuse the existing helpers in this class and the text reader from FilingSteps rather than write new field accessors.

The happy-path test covers the full cycle. It files a complete record the normal way, reads the stored record back from the server, and marks it returned with a reason. Then it opens refill and checks that the UserInfo preferences carry userBALX = "返回重填备案", since the wizard probably branches on that. It builds the wizard from the captured intent and checks the data on every step. On step one that is the chassis and engine numbers. On step two it is power, engine maker, production month "2020-05", and the spinner positions for the three selectors. On step three it is the test-method spinner and the two pictures, which must actually load. Then it changes only the power to 110 and submits.

On the server, the test checks four things. The status must be 待审核 and the power must be 110. The return reason fhctyy must still be there. The untouched photo and identity fields, plus jxccbh and usedistrict, must equal what they were before. Comparing against the saved "before" object catches a resubmit that blanks fields the owner never opened. Finally the success button must finish the wizard. Feeding RESULT_CANCELED back to the list must still refresh the row to the pending icon and text, with no refill control left. I deliberately send a cancelled result because the success screen probably finishes without setting RESULT_OK. The refresh should not depend on the result code.

The second test covers the race. It files a record, returns it, and opens the refill wizard. It then updates the same record through the server's updateOne, as if from another device. Next it walks to the last step and submits through tapGuarded. The expected outcome is the toast "提示：该备案不是退回重填状态". The user must stay on the attachments step, and jxccrq must still read "2021-07". The stale resubmit must not silently win. I wait for a toast starting with "提示：" instead of any toast, because earlier steps may show unrelated toasts.

Both tests depend on async network and image loading, so the waits for the refill start, the pictures and the toast use idleUntil instead of a fixed idle. The new FilingSteps import is needed for the text accessor. If returnForRefill, file, or filing are not yet helpers in this class, I will add them next to server.